The city picker saves the chosen city by posting to a user-edit endpoint written out inline, and its host differs from the one other screens use for the same edit call. The city update should hit the same configured endpoint as every other profile edit, so one change reaches all of them.

In CityPickerActivity, onCityClick posts id and currentCity to a literal editWorker URL. The other screens that edit the user (nickname, service type, password, avatar, identity, work type) carry their own literal copies, and these copies do not agree on the host. The city copy differs from the others. That could make profile edits behave differently depending on the screen. Keeping the address in one place is the fix.

I'm moving every editWorker call, this one included, onto HttpConfig.UPDATE_USER_INFO. That means importing HttpConfig here. A local static field in this activity would still leave the copies drifting apart. The request params and the CallBackOption handling stay the same. A test should pin down two things. First, choosing a city sends id and currentCity to the same URL the other edit presenters use. Second, UserRepository is still only written when the reply code is 0. I still need to check that the configured value resolves to the base the backend actually serves.